In the dialer's contact search, a name only matches if the typed text reproduces the name's spacing. Typing "johnsmith" does not find "John Smith". Users entering letters without spaces should still find such contacts, so spaces in a name should not block a match.

Right now the filter loop checks two things for each item. It compares the number, with spaces, parentheses and dashes stripped and upper-cased, against the trimmed, upper-cased constraint. Failing that, it compares the name, only trimmed and upper-cased, against the same constraint. The name keeps its inner spaces, so any query that runs two words together misses. For the name branch I will remove spaces from `getName()` before trimming and upper-casing, which mirrors how the number side already strips spaces. I will also reword the comment inside the loop, above the checks, to say that spaces in the name are ignored.

The constraint is only trimmed, not stripped. A query with an inner space, such as "john s", would stop matching names once their spaces are gone. That still needs a look, probably by stripping the query the same way. Only the literal space character is removed, so tabs or non-breaking spaces inside names still count. A test should check that "JOHNSMITH" and "nsmi" find "John Smith", that number matching is unchanged, and how a query with an inner space behaves.